The media presenter contract and its callbacks have meaningless names such as fetchByKey, fetchByPair, fetchItems, showMessage2, onPrepared2, onError2 and onCompletion2. Nobody reading the audio player screen can tell which request loads the media detail, which records a play, and which pages through contents. The presenter and view methods should be renamed after what they actually do. The audio screen, the media screen and the presenter should use the new names, and behaviour should stay unchanged, so the code is easier to maintain and review.

In the audio activity, initPresenter reads media_id from the intent and calls presenter.fetchByKey, which is the media/detail request. The success callback is showMessage2. It parses media_content, then its list of Media, and plays the first item. onPrepared2 starts the player, updates the seek bar and calls fetchByPair with the media id and content id, which records a play count. setLoadState calls fetchItems once, guarded by queueLoaded, with page "1" and limit "100". Player failures go to onError2, and track end goes to onCompletion2, which advances through playList. None of these names says what the method does.

I'm renaming at the contract level. fetchByKey becomes getMediaDetail, fetchByPair becomes recordPlayCount, fetchItems becomes getMediaContents, and showMessage2 becomes showData. The other presenter methods get names that match the model calls they forward to, such as getClassList, getChildMoments and getRecipes. The view-side player callbacks drop their "2" suffix and become onPrepared, onError and onCompletion. Wherever a view implements MediaContract's view interface, it has to be updated in the same pass, otherwise @Override breaks the build. That covers the audio activity, the media activity and ServerPresenter's calls into view.showData. The interface that declares onPrepared2, onError2 and onCompletion2 also needs a look, along with any class that calls them. Renaming onError2 to onError could clash with a similarly named method on an inherited type, so I want to check the resulting signatures compile without ambiguity.

The argument order and values must not change. getMediaContents still gets mediaId, "1", "100" from the audio screen, and mediaId, page, 15 from the media screen. The queueLoaded guard stays as is. A test should confirm that one detail request happens on start, one contents request happens on the first setLoadState, and one play-count request happens on prepare. It should also confirm that a preparation failure shows 播放失败.